Tapping "Navigate up" in the phone test harness finds nothing on the Local Radio screen. The up button's content description there is combined, something like "Local Radio, Navigate up". A tap by any one part of such a description should find the control, so a test can check that up returns to the dashboard.

The matcher in Phone accepts a view when it is a TextView whose text equals the wanted string, or when the string equals the view's whole content description (taken through String.valueOf). It then gives the view back only if it is enabled. A toolbar's up button can carry a description made of several parts joined by a comma and space, such as "Local Radio, Navigate up". So an exact compare against "Navigate up" fails and the tap finds nothing. I split the description on ", " and check whether any part equals the text. A description with no separator becomes a one-element list, so exact matches still work, and a null description still turns into the string "null" as it does now.

I match whole parts rather than use a substring check, so "Radio" alone does not hit "Local Radio". A part that itself contains ", " can no longer match at all, not even as the whole description. Multi-part names of that kind probably don't occur, but that is worth a look. The enabled check stays as it is. The test should go from the dashboard into Local Radio, tap "Navigate up", and assert that the activity is back on the dashboard.